The beneficiary list adapter repeats the same money-transfer plumbing found across the other DMT screens. Every call builds its own Volley queue and sets its own five-minute retry policy. Every call has its own error handler that only closes the progress dialog. The verification-charge confirmation dialog is written out in full here, and each OK-only message is a separate AlertDialog builder. This copying makes the screens drift apart and hard to change in one place.

The adapter should use the shared DMT behaviour. What the user sees must stay exactly the same: the same dialogs, texts, icons, timeouts and error handling.

Today each of the three network calls in the view holder creates its own queue with Volley.newRequestQueue(context): verificationCharge, verifyAccount and the beneficiary delete. Each sets a DefaultRetryPolicy of 300000 ms with the default retry count and backoff. Each attaches an anonymous ErrorListener that dismisses progressDialog and prints the stack trace. On success, verificationCharge inflates verify_account_layout and fills in bank, IFSC, account, sender mobile and the charge prefixed with "\u20b9 ". The confirm button dismisses the dialog and calls verifyAccount(data, charge); the cancel button only dismisses it. Around this there are four near-identical OK-only AlertDialogs. Two of them carry android.R.drawable.ic_dialog_alert: the verification-charge failure and the delete failure. The verify success and verify failure messages have no icon.

The add-beneficiary and instant-payment screens are moving to a shared DmtScreens helper, and its header says it owns the progress dialog, the verification-charge dialog and request sending. The adapter should call that helper rather than keep its own copy. I'll use DmtScreens.confirmVerificationCharge with the five display values and a Runnable that calls verifyAccount(data, charge). I'll use DmtScreens.dismissOnError(progressDialog) as the error listener and DmtScreens.send(context, request) to queue each request. The adapter sits outside the DMT package, since it imports com.services.pelsato.DMT.BeneficiaryList. That means all three of those members must be public. The package-private progressDialog factory is fine as is, because this file never uses it.

I considered routing the OK-only messages through the shared helper as well. They carry adapter-specific titles, though, and the icon choice varies per call. So I'll add a small private alert(title, message, alertIcon) on the outer adapter that builds the dialog and adds the alert icon only when asked. The view holder already reaches the outer class's context and notifyDataSetChanged, so it can call this helper directly. I'll pass true for the verification-charge failure and the delete failure, and false for both verify results. That keeps the icons exactly where they are now.

What needs care is that nothing observable shifts. send has to apply the same 300000 ms timeout, default retries and backoff before adding the request to a queue, and I need to confirm it does. Whether it reuses one queue or builds one per call probably doesn't matter to the user, but it should not drop the retry policy. dismissOnError must still dismiss the progress dialog, or a failed call leaves the spinner up forever. confirmVerificationCharge must keep the rupee prefix and keep "cancel" as a plain dismiss. The success listeners keep their current flow: parse, branch on status, and catch JSONException. That flow includes marking data.verification = "Verified" and calling notifyDataSetChanged before the success message, and it stays as it is.

Once the old code is gone, the imports of DefaultRetryPolicy, RequestQueue, VolleyError and Volley are no longer used and should be dropped. The import of DmtScreens comes in. The FinoBeneList path and any other adapter that copies this dialog probably deserve the same treatment, but they still need a look before I touch them.

A test should check several things. The verification-charge dialog shows the five values with the rupee-prefixed charge. Confirming calls verifyAccount with the same charge, and cancelling does not. A failed request dismisses the progress dialog. Requests sent through the helper carry the 300000 ms timeout. The alert icon appears on the verification-charge failure and delete failure dialogs, and is absent on the verify success and verify failure dialogs.